The help and "关于" (about) screens show one page too many whenever the text's line count is an exact multiple of the lines per page, so the last page comes up blank. The page count should match the text exactly, with no empty trailing page.

Both loaders compute pageCount as 1 + textInfo[0] / textInfo[1]. textInfo[0] is probably the line count and textInfo[1] the lines per page. This works for a partial last page: with 25 and 10 it gives 3, as the comment says. But at an exact multiple it overshoots. With 20 and 10 it gives 3 where 2 is right, so scrolling reaches an empty page. The fix is to subtract one from the count before dividing, making it 1 + (textInfo[0] - 1) / textInfo[1]. That is ceiling division that still yields at least one page.

I keep the "1 +" shape rather than writing (a + b - 1) / b, because it handles an empty text cleanly. Java truncates -1 / 10 to 0, so zero lines still gives one page. A zero divisor still throws ArithmeticException, as the comment notes, and I leave that alone. loadAbout uses the same formula, so both spots change together. Tests should cover 25→3, 20→2, 10→1, 1→1 and 0→1 with ten lines per page.